The complaint form's updates go through an opaque router object, so it is hard to see when the state is allowed to change and when the send button becomes available. Edits should be ignored while a complaint is sending or after it completes, and availability should follow the form's validity.

Today ComplaintValidator.updateUiState passes the caller's callback to viewModel.updateComplaint wrapped in CallbackRouter(callback, this). What that router does with the state has to be read elsewhere. I want the rule stated inline as a lambda. If the state is sending, or a completion is already set, it is returned untouched. Otherwise the callback runs, and if it produced a different object, sendAvailable is recomputed with isValid on the new state. Checking identity with === means a callback that returns the same instance costs nothing and causes no extra copy. Dropping the router also drops its import. The related files are moving to plain lambdas too, for example SubmitComplaint setting isSending and completion directly, so this fits that pattern.

Edge cases. While a send is in flight, a keystroke must not unfreeze the form or flip sendAvailable. After a success, edits must be ignored. After a failure, isSending is cleared and completion is presumably left null, so edits work again. A test should type into the form, check that the send button enables only once the form is valid, submit, and confirm that further edits during sending and after success leave the state unchanged.